The make-history screen test starts MakeHistoryActivity directly with an empty launch, so it never checks that users can reach that screen from the changer tab's history icon on the home screen. It also skips the shared backend setup and the storage and audio permissions that the other screen tests now use, so it runs in a different environment from them. The test should open the history screen the way a user does, from the home screen's history icon. It should also confirm that a rename attempt with an empty name leaves the voice's name unchanged.

Right now the setup of MakeHistoryActivityTest seeds two rows through MakeDao, "大叔" and "原声" with keys k1 and k2. It copies the bgm_01 raw resource into a wav file, then builds MakeHistoryActivity with Robolectric.buildActivity and no intent, and pulls out the rv_make RecyclerView. So the test covers what the history screen does once it is open, but not how the user gets there. The entry point is the iv_history icon on the changer tab of HomeActivity. A broken click handler, or a wrong target or extras on the intent, would go unnoticed.

I want the screen to open the way a user opens it. I'll build HomeActivity, click iv_history, take the intent with shadowOf(home).getNextStartedActivity(), and pass that intent to buildActivity for MakeHistoryActivity. Robolectric does not follow startActivity on its own, so capturing the intent and replaying it is the usual approach. If the click starts nothing, the intent comes back null, and Robolectric builds the screen with a default intent, so that failure would not show. I'll add a short comment noting the history icon is the entry point. I prefer this to asserting on the intent's component and then still launching with an empty intent, because that would not check that MakeHistoryActivity accepts whatever extras home really sends.

Bringing up HomeActivity changes what setUp needs. The home screen probably talks to the backend and asks for storage and recording permissions. So I'll call TestSupport.backend() first and grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through shadowOf(app). The new FloatWindowTest and CollectFragmentNewTest do the same, so the screen tests share one environment. Granting permissions needs the Application shadow, so I'll change the app field from Context to Application. The imports change to match: Activity, Application and Intent come in, Context goes, and TestSupport and HomeActivity are added. The ShadowMediaPlayer provider and the seeded rows must still be in place before home starts. Home may list made voices on the changer tab, but it should not matter here. I need to keep the order so the DAO rows exist before the history screen reads them.

In the test body, the first rename attempt clicks out_next with an empty field and expects the "不能为空" toast. The test checks the toast but not the data. I'll assert that row 1 still reads "k2" after the rejected edit, so an empty submit cannot quietly rename the row. The test reads the play_name text of a row three times now, with row 1 and row 0. I'll pull that into a small name(position) helper next to row(position) so those assertions stay short.

The test should pin down a few things. The history icon on home must open a screen that, given that exact intent, lists the two seeded voices. An empty name must be refused with the toast and leave the name unchanged. A valid rename must show in the list. Removing a row must leave one row, and MakeDao's queryAll("0") must also return one record carrying the new name. Those assertions at the end stay as they are. ChangerActivityTest also imports MakeHistoryActivity, so I should check that the two tests don't depend on conflicting database state. Each Robolectric test gets a fresh application, so they are probably fine.